In the custom company list, a failed load-more request still advances the page counter. The next load-more then skips to the page after, and the failed page's companies never appear. A failed page should be requested again on the next load-more. Successful loads and pull-to-refresh should keep working as they do now.

Right now `onLoadMore` increments `mPageIndex` and calls `loadData(mPageIndex)`. The observer's `onFinish` hides the loading indicator and finishes the refresh or load-more on `srlContent`, but it never touches the index. After a network error, or a response where `isSuccess()` is false, the counter is already one page ahead. The comment on that increment even documents the skip. I'll roll the index back in `onFinish`, since it runs on every outcome. A private `loaded` field on the observer records whether a successful result was parsed. It is set only inside `result.isSuccess()`. A parse exception or an error before that leaves it false, so those count as failures too.

The rollback applies only when `page > 1` and `mPageIndex == page`. Refresh (page 1) probably resets the index itself. The equality check means a stale failed request won't overwrite an index that a newer refresh has already changed. The comment in `onLoadMore` needs updating to match. A test should fail page 2 and check that the next load-more requests page 2 again, not 3. It should also check that a failed page-1 refresh leaves the index alone.